At the game table, if a player taps the progressive bonus panel while the bonus is still filling (not yet ready), a later tap once the bonus is ready should still collect it. Today the early tap seems to leave the panel unable to collect, so the player sees a full bonus they cannot claim from the table. The panel should stay responsive: an early tap must not use up or block the collect tap, and a tap after the bonus becomes ready must always send the release request to the server.

When the game screen gets a BONUS_STATE message it updates the panel behind GameActivity.bonusContainerLayout with the progress and a ready flag, such as "37:false" while filling and "100:true" when full. The failure is about order. A tap that lands before the bonus is ready probably changes some state in the panel's touch or click handling, such as a one-shot guard, a consumed listener or a flag that is never reset. So the tap that comes after the "100:true" update is dropped instead of sending a ReleaseBonus# line. I still need to read the handler and the BONUS_STATE update path to find exactly what the early tap leaves behind. The fix belongs there: a tap before the bonus is ready must leave nothing behind that blocks a later one, and the ready update must leave the panel able to collect. Disabling the panel until it is ready would be a weaker fix. It would hide the symptom but not cover a tap that races the update.

The test should use real touches, not performClick, because an overlay or a touch listener that eats the event would never show up through a direct click call. I want a helper that idles the main looper, works out the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the root view. The setup goes through the lobby with PBONUS data, connects to a line server, opens a table and tears the lobby down so only the game activity is handling input. Afterwards I reset MyApplication.progressiveBonusFlag and LobbyActivity.bonusReady so the static state does not leak into other tests.

The assertion counts ReleaseBonus# lines among the sent messages and expects two over the whole run. I need to confirm where each of the two comes from, whether from the early tap, the lobby's bonus data or the collect tap, so that the count really pins the collect tap and does not pass by accident.